The base player controller no longer lines up with what surrounds it. It implements the player controller contract with Kotlin properties where that contract expects getter methods. It depends on in-house wrappers for the bandwidth meter, load control, renderers factory and track selector, while the track manager now uses ExoPlayer's own track-selection classes. It also calls several helpers by names they no longer have. I want the controller to build against the ExoPlayer library classes and the current contract, with playback, seeking, live handling, error recovery and tracking behaving exactly as they do now.

The controller implements PlayerController with Kotlin properties: startOffset, livePosition, duration, playWhenReady, playbackState, position, isLiveStream and isPlayingState. The contract probably declares these as getter methods, which is why its own doc links read PlayerController.getStartOffset and getPosition. If so, Kotlin will not treat a property as overriding a Java-style getter, so each one has to become an explicit override fun: getStartOffset(), getLivePosition(), getDuration(), getPlayWhenReady(), getPlaybackState(), getPosition(), isLiveStream() and isPlayingState(). I keep the bodies and their fallbacks as they are. That means 0 with no player for the start offset, live position and position. It means false for playWhenReady and isLiveStream, 4 for playbackState, and -1 from getDuration without a player.

Turning the properties into functions changes every caller, and that is the part I have to get right. next(), previous(), rewind(), fastForward(), the play/pause toggle, the source-preparation path, the session-stop tracking, doSeek2, currentWindowStart, the player listener and both error-recovery branches all read these values as bare names today. Each of those reads becomes an explicit call. I also check for shadowing. Inside getPosition there is a local var position. In onPlayerStateChanged the parameters are named playWhenReady and playbackState, and there is a local position. None of these clash with a member once the members are functions. Still, I have to make sure isPositionAllowed in next() and previous() gets getPosition() and not some local. Reading the position also pushes state to progressTracker, so I add no extra calls and remove none. The listener still reads it once into currentPosition.

For the track selector, bandwidth meter, load control and renderers factory, I could rename every use. Instead I import DefaultTrackSelector, DefaultBandwidthMeter, DefaultLoadControl and DefaultRenderersFactory under the old names PlayerTrackSelector, PlayerBandwidthMeter, PlayerLoadControl and PlayerRenderersFactory, and leave the body alone. This matches the track manager, which now returns a DefaultTrackSelector, so the type the controller receives is the same one it names. I still need to confirm that the constructor arguments the controller passes fit the library constructors.

Several smaller renames come with this. DebugHelper becomes DebugLayerHelper, and the field and setDebugHelper change with it. The stop path already calls detach(), and DebugLayerHelper provides detach(), along with an attach(ExoPlayer) that replaces any earlier helper. I still need to check where attach is called. RetryStatusCodes is read through getStatusCodes() rather than a property. The progress tracker's teardown is release(), not endSession(), so the release path calls that. Both places that fill a Timeline.Window call a method with the unclear name r; they should call getWindow with the same index and window.

Nothing else changes. The comments describing the fallback order in getDuration, the clamping in rewind and fastForward, and the live translation in doSeek2 stay true. The behavior of currentWindowStart does not change, although it now calls isLiveStream(). AudioFocusManager takes a PlayerController and calls pause(), duckAudio() and unDuckAudio() on it. The controller's abandonFocus call has to stay compatible with it.

Tests should pin down what matters to callers. With no player: getPlaybackState returns 4, getPlayWhenReady returns false, getPosition returns 0 and getDuration returns -1. fastForward on a live stream at position 50000 with a step of 20000 and a live edge of 60000 seeks to 60000. rewind never seeks below getStartOffset(). On release, the progress tracker's release() runs. Stopping detaches the debug helper. The progress reported from the state listener is the position minus the start offset, and a paused ready state is reported as buffering.